The check that a person exists and is not deleted currently lives only inside the person facade's relationship insert. The new meio de contato facade needs the same check. Every facade should reject an unknown or deleted person the same way, with the same not-found business error.

Today `inserirRelacionamentoPessoa` in the person facade loops over the principal and related codes. For each one it runs a query on PESSOA with CODIGO = ? and EXCLUIDA = 'N' through `obter`. If no row comes back, it throws `naoEncontrado("Pessoa " + codigo)`. The meio de contato facade I'm writing also has to refuse contacts for a person who is missing or deleted. Copying that query into it would leave two places that must stay in sync on the EXCLUIDA rule and the error text. So I'm moving the check into the base session bean as a protected method. It takes one person code and declares `BucTabelaDB2Exception` and `BucBusinessException`, and every facade inherits it.

The relationship insert then calls it twice, once per code, in the same order as before. It still fails on the principal before the related person, and the message is unchanged. A test should cover three cases: a nonexistent code is rejected with the not-found error naming the person, a person with EXCLUIDA not 'N' is rejected, and a valid person passes. Contact maintenance on a deleted person probably needs its own test in the meio de contato test class.